Each tap on the "send phone code" button in the third-party phone binding screen adds another observer to the result LiveData. After several taps, one result is handled several times, for example with repeated toasts or countdowns. Each result should be handled once, however often the user taps.

Right now `onClick` in `PhoneCodeClickListener` builds the request map, marks it with type "BINDING", and calls `sendPhoneCode`. Then it calls `sendPhoneCodeResultBean.observe(fragment.viewLifecycleOwner, PhoneCodeResultObserver(this))`. Every click creates a fresh `PhoneCodeResultObserver` and registers it, and nothing removes the old ones until the view lifecycle ends. So the N-th click leaves N observers, and each emitted result is delivered N times.

The simplest fix is a private `observing` flag on the listener: register once on the first click and skip registration after that. Registering in the fragment's view setup is another option, but the observer wraps this listener, so keeping it here is less churn. One edge case: the flag lives as long as the listener. If the fragment's view is destroyed and recreated while the same listener instance is kept, the old observer goes away with the old view lifecycle, but the flag stays true, so nothing observes the new view. I should check whether the listener is recreated together with the view. A test should tap several times and check that one result reaches the observer exactly once.